In the oil-history handling of SondeGSMActivity, the local variable names no longer say what they hold. `oilMax` is not a maximum: it holds the computed oil level, which comes from io84, from a scaled io9 value, or from the probe litrage as a fallback. There is also a misspelled `consuptonhistoryEntries`, plus vague names like `obj`, `iTime`, `dbOilMax` and `d`. This makes the consumption and level logic hard to review and easy to get wrong when it is edited. Rename these locals so each one describes its contents. Behaviour, output and chart rendering must stay exactly the same.

The result callback parses the JSON response. It then sorts the history list by date and walks each entry to build two TreeMaps keyed by time: one for cumulative consumption and one for oil level. For each entry it starts from io84. If io9 is present and not "null", it replaces that value with a scaled figure, ((value * 130) / 8000) - 16.25. If the result is still blank, it falls back to getSondeLitrage() * 0.1. The value is parsed into `dbHistOilLevel` and compared against `lastOilHistoryLevel`. Drops add to `totalConsumption` and put an Entry into the consumption map. Any non-zero level goes into the level map. Afterwards setCombinedData builds a LineData and hands it to the chart.

The problem is purely one of naming. The string carrying the level is called `oilMax`, and the parsed io9 double is `dbOilMax`. A reader naturally takes these to be a tank capacity, which they are not. The consumption map name is misspelled. `obj` holds the "Error" string from getItemFromString. `iTime` reads like a loop index, but it is a float timestamp. `d` in setCombinedData is a LineData. None of these names matches what the variable holds.

I'll rename `obj` to `strError`, `iTime` to `time`, `oilMax` to `strOilLevel`, `dbOilMax` to `dbLevel`, `consuptonhistoryEntries` to `consumptionHistoryEntries`, and `d` to `data`. The `str` prefix on the string versions matches the existing `db`-prefixed `dbHistOilLevel` convention, so the string and double forms of the level stay easy to tell apart. I considered restructuring the level computation into a helper, or fixing the "consuption" spelling in `txttotalConsuption` and the `R.string.consuption` resource. The resource name is shared with layouts and string files, though, and the text view is a field probably bound elsewhere. Touching those would widen the change beyond this method. I'll keep to locals only, so nothing outside these blocks is affected.

I need to check that none of the new names shadows anything. `time` and `data` should be checked against fields and parameters in scope. `data` inside setCombinedData must not collide with a parameter; the parameters there are named eHistValue, eStatValue and so on, so that looks fine. `time` is local to the try block inside the loop. I should also make sure every use of each old name is replaced. That covers the System.out.println, the null/empty/"null" checks, both Entry constructions and the final setCombinedData call. A missed one would simply fail to compile, so the compiler guards this.

The edge cases remain exactly as before because no expression changes. When io9 is present it still overrides io84 entirely. The litrage fallback still applies only when the level string is null, empty or "null". A zero level still is not plotted. The first reading still only seeds `lastOilHistoryLevel` when that value is 0f. The sorting comparator and the error-path redirect to LoginActivity are untouched apart from the variable name in the error check.

For tests, a small history fixture should pin down behaviour identical to before. It should include entries with only io84, entries with io9, and entries with only sonde litrage, in a decreasing then increasing sequence. The test should then assert the final `totalConsumption` and `lastOilHistoryLevel`, and the contents of both entry lists passed to setCombinedData. A JSON payload containing "Error" should still route to LoginActivity.